Parameter names in the repository classes are left over from copy-paste. In MatchRepository, save takes a MatchDetails called statisticsList, and saveOrUpdate loops over "advertisements". Names should say what each method actually handles, so readers stop being misled about what is being persisted.

MatchRepository.save hands its argument to matchRuntimeDao.createIfNotExists and returns whether the result is non-null. saveOrUpdate just calls save for each element. The names statisticsList and advertisement/advertisements probably come from copying another repository. They suggest a list of statistics or advertising data when the method really holds a single MatchDetails or a list of them. I am renaming them to match and matches. The behaviour stays exactly the same, including the documented quirk that createIfNotExists leaves an existing row untouched. I am keeping the comments that explain that quirk rather than changing it to an update, since fixing the semantics is a separate decision.

The same leftover naming shows up in SubscriptionRepository, NewsDescriptorRepository, HeadlineSummaryRepository and AppMenuRepository, so I am tidying those alongside. This is a rename plus inlining of temporary local variables. Existing tests of save and saveOrUpdate should pass unchanged, and no new test is needed beyond confirming it compiles.